The user-info listener carries several alias callbacks for the same event: user page, user count, money, consume, present and mount lists, plus events. Each result fans out to many methods, and which name a screen overrides is arbitrary. I want one callback per event and every listener moved onto it. The manager's internal bookkeeping must still be reset whenever a result arrives, so that later requests are not blocked.

In the interface, the default `onUserPage`, `onUserCount` and `onPresentList` currently forward to a handful of aliases each. `onMoneyList` forwards to `onMoneyListResult` as well as `onMoney`, and the empty base listener routes `onConsumeList` and `onMountList` to their `...Result` variants. I am removing those aliases and the forwarding, so only the canonical names get called. The anonymous listeners in the user info manager implementation override the alias names: `onUserPageResult`, `onMoneyListResult`, `onConsumeListResult`, `onPressentListResult`, `onMountListResult` and `onUserInfoCntResult`. Each one clears a task field such as `userPageTask` or `moneyListTask`. Once the aliases are gone, those `@Override`s stop compiling. Worse, if someone just dropped the annotation, the methods would never be called and the task fields would never be nulled. That probably leaves a stale task that blocks the next request.

So I rename each override to its canonical method: `onUserPage`, `onMoneyList`, `onConsumeList`, `onPresentList` (the correct spelling; the `PressentInfo` type keeps its name), `onMountList` and `onUserCount`. Their bodies stay the same. The fragments that override aliases such as `onUserCountInfoFinish` or `onUserPageInfo` move the same way. A test should drive each result through the canonical callback and check that the matching task field is null afterwards, so a second request can start.